The album screen's banner ad code calls the ad SDK through single-letter members: AdSize.c, a() to load and b() to destroy. Nobody can tell what these do without looking them up. The banner setup and teardown should use the SDK's documented, descriptive API so the code is readable and maintainable.

Today AlbumActivity creates an AdView with the b_id string and AdSize.c and adds it to the bann_view_img container. It then calls a() to load it, and in onDestroy it calls b() when bannerAdView is non-null. The intent is clear from where the calls sit, not from their names. That is fragile, and it will break if the SDK's surface differs from these single-letter members. I'm switching to the SDK's named members. These are AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The null check and the call before super.onDestroy() stay as they are.

These names assume that c is the 50-height banner, a() loads and b() destroys, so the new calls do exactly what the old ones did. The same renaming is needed wherever ads are used. That covers the banner in the other activities, and the interstitial and native ad calls and listener callbacks, such as onAdLoaded and onInterstitialDismissed. The main check is that the project compiles against the SDK and the banner still loads and is released on destroy.